In the Ximalaya classify track list, a reply with a missing track field stops the parse partway. The tracks read before it stay in the list but never appear on screen, and the user gets no message at all. The partial tracks should show up, along with the usual network error hint.

Right now the success handler walks the "tracks" array and adds a bean for each entry. If a key is missing, getString or a similar call throws JSONException partway through the loop. The catch only prints the stack trace, so the list holds some new items while the adapter never learns of them, and the screen shows nothing and says nothing. In the JSONException catch I'll call adapter.notifyDataSetChanged() so the partly filled list is drawn, and show a Toast with R.string.fm_net_error_hint. Nothing gets played, which the comment above the loop states. I'll update that comment to say the partial tracks are shown with the hint.

The sibling fragments (Second, Three) guard the toasts in their reply handlers with isAdded() because the reply can arrive after the user has left the page. Here I only add the refresh and the toast. Whether this handler also needs that guard, and whether adapter can be null at this point, still needs a look. A test should feed a tracks array with a broken later entry and check that the earlier items show up and the hint toast appears.